The data-binding classes override onFieldChange and setVariable with parameters named i, obj and i2. Those names give no hint of what the values mean, so a reader has to work out which integer is the field index and which is the change code. The parameters should carry descriptive names across the binding classes. No behaviour should change.

In this binding, onFieldChange takes i, obj and i2. The first integer picks the observed field: 0 is goldenSeed, 1 is goldenDiamondText, and anything else returns false. The object is cast to LiveData. The second integer is the change code, and only 0 sets a dirty bit (1 or 2) and returns true. setVariable takes i and obj. Id 34 goes to setHandler, 97 goes to setViewModel, and any other id returns false. The logic is correct; the only trouble is that these names hide what each value means. I plan to rename them to localFieldId, object and fieldId, and to variableId and variable. I am keeping the method bodies exactly as they are, so I am not restructuring the nested if/else or dropping the unused liveData locals.

The same rename applies to the sibling bindings: AccessoryListBinding2, IncomeBinding, NobleFragmentBinding and probably others. Consistent naming across them is the whole point. Since these methods are overrides, renaming parameters does not affect callers. A test should confirm that behaviour is unchanged: ids 34 and 97 are accepted and other ids are rejected, the dirty flags are set only when the change code is 0, and unknown field indices return false.